WebtoB connector reliability problem. After the connector's listener setup succeeds, the WebtoB connection managers are not created at that point. Separately, the counter of failed reconnect attempts never resets after a successful connection. Stale failures can therefore add up across separate outages and trigger a premature failover to the backup WebtoB server. The count should reflect only consecutive failures.

In the reconnect loop, connectFailCount is incremented only when webtobConnection is null and needFailover is true. Once it reaches webServerDesc.getReconnectCountForBackup(), the connector switches to the backup. Nothing resets the counter when a connection is obtained. Failures from an earlier, already-recovered outage therefore still count, and a later brief hiccup can push the counter over the threshold and fail over early. I'll split the condition. A non-null webtobConnection resets connectFailCount to zero, and only the null-plus-needFailover case increments it. The null-without-failover path stays as it is. The increment path and the threshold comparison are unchanged.

The other problem is in the setup block. After the listener creation succeeds, without the ContainerException being thrown, the connection managers are never created there. I'll call createWebtoBConnectionManagers() right after that try/catch so the managers exist once the connector is set up. I still need to check that this helper tolerates being called again if some other path already invokes it.

A test should pin down two things. One is that failures separated by a success do not trigger a backup switch. The other is that the managers exist after setup.